The itinerary screen's map does not frame the trip. When its bottom sheet changes state, the camera logic reads the general map's view model: its sheet status, its train markers, its first-focus flag and its camera updates. The itinerary's own stations are never covered, and the itinerary map's camera is not the one that moves. The camera should fit the stations of the itinerary on display, once the sheet is not hidden. The first fit should apply at once and later fits should animate. That way the user sees the whole route when the sheet opens or changes size.

Branch 12 of ComposeBlock's invoke is the sheet-status listener. Today it casts the payload to MapViewModel and reads the status as a PanelStatus. It stores the status in the model's statusState, but only when it differs from the current value. Then, unless the status is HIDE or there are no markers, it builds bounds from each TrainMarker's position. The padding depends on sheetHeight. If the height is non-null and its pxToDp value is at most pxToDp(100), the padding is 40 percent of the height cut to an int. Otherwise it is dpToPx(40). The first update goes straight to cameraUpdates after firstFocus is cleared. Later ones launch a CameraMoveTask in the view model's scope.

The problem is that this listener is wired to the itinerary detail map, but it talks to the general map's model. On that screen, the thing that holds the itinerary's stations and its camera is ItineraryPolylineBuilder. So the fix is to point the branch at that model instead of adapting MapViewModel.

On the builder, the sheet status is an app.map2.Overlay held in the MutableState returned by getVisibilityState(). The stations come from getStations() as StationData, and each has a coordinate. The first-run flag is read and cleared through isFirstRun() and setFirstRun(false). The camera is its cameraState, which takes the first update directly. I also update the doc comment on invoke so kind 12 is described as taking an Overlay.

The control flow should stay as it is. A repeated status still never moves the camera. HIDE, or an empty station list, still stores the status and leaves the camera alone, because the bounds builder would otherwise have no points. The padding rule is untouched, including the case where sheetHeight is null. The split between the first update and later ones is also kept. It matters because the first fit probably has to land before the map can animate, so it goes straight to the camera state. Each later fit runs as a task in the scope from androidx.lifecycle.U.i(viewModel).

That last call means CameraMoveTask has to accept an ItineraryPolylineBuilder rather than a MapViewModel. I am rewriting it so that it animates viewModel.cameraState with the update, passing Integer.MAX_VALUE as the duration argument, and ignores any exception from the animation. It keeps a three-argument constructor that drops the completion, because the Java call site passes null there. The MapViewModel import in ComposeBlock goes away. I still need to check that nothing else constructs CameraMoveTask with a MapViewModel. I also need to check that whoever registers the kind 12 listener really passes the builder as the payload and an Overlay as the first argument, since the casts will fail otherwise.

A test should pin several things down. A new non-HIDE Overlay with stations present must send exactly one update straight to cameraState and clear the first-run flag. A second, different status must launch an animated move instead. Repeating the same status must do nothing. HIDE, or an empty station list, must store the status without moving the camera. With a small sheetHeight the padding must be 40 percent of it, and with a null or larger height the padding must be dpToPx(40). The bounds must contain every station's coordinate.